When someone sends a red packet into a live room while a viewer is already watching, nothing appears for that viewer. The packet only shows if it was already there when the room loaded. Viewers should see a live-sent packet appear in the room's head area, counting down, so they can grab it and have their share credited to their balance.

The chat fragment's message switch in MbLiveChatFragment handles many server message types, such as the vote-url update and 415, but it has no case for type 71, the red-packet push. So an incoming packet is dropped. The head view only learns about red packets through the RoomInfo it is handed, probably when the room loads. I want to reuse that path. For a type-71 message, I build a RedPacket from the message's redbag count, downtime and key, store it on roomInfo with setRedbag, and call updateRedPacket(roomInfo) on coinManager's third head view. The head's existing queueing then handles a packet arriving while another one is showing. Writing a separate display path would duplicate that logic.

There are edge cases. roomInfo, coinManager or the head view can be null early in the room's life, so in that case I return without doing anything. Also, the preceding case needs its break kept so it does not fall through into 71. The test should send a packet into a room, let the countdown run, check that the packet view is visible, and check that grabbing it credits a share once. A second grab of the same key that is pushed again should get the server's refusal.